When a user starts a video export and then leaves the progress screen, by switching apps or turning off the screen, the export can finish while the screen is stopped. The progress screen then tries to show its result, and swapping in that result screen after the activity has saved its state can crash the app. It should be possible to leave the app during an export and come back to a finished result. An end-to-end test should cover this.

Right now BaseActivity.replaceFragment replaces what containerId holds, adds the transaction to the back stack and calls commit(). That is fine while the activity is in the foreground. The export's progress screen, though, swaps in its result fragment after a delay, when the export finishes, and by then the user may have left. Once the activity has been stopped and its state saved, commit() throws an IllegalStateException. So an export that ends while the app is in the background probably crashes ProgressActivity instead of showing the result.

I'll switch replaceFragment to commitAllowingStateLoss() and add to its doc comment that it may run while the screen is stopped, as the delayed export result does. Other options the code suggests are to postpone the replacement until onResume, or to check isStateSaved() and queue the fragment. Both add lifecycle bookkeeping to every caller. The cost of allowing state loss is small. If the process dies in the background, the saved state may not include the result fragment, and the progress screen would show again. That is an acceptable edge case. Because this is the shared helper, every other caller of replaceFragment gets the relaxed commit too. That seems harmless, but I still need to look at those callers.

The existing AppTest scenario builds ProgressActivity with setup() and then watches the progress. I'll keep the ActivityController, pause and stop the activity right after setup, let the export run to 100 percent while it is stopped, and then start and resume it before checking the exported 1280x720 file. I'll rename the test to say the app is left during the export. It should show that a stopped activity gets through the finishing export without crashing, and that the progress values posted stay sorted and the ones shown reach 100.